Tidy the main activity's readability without changing how the app behaves. Several spots use bare numbers: an Android API level in the storage-path check, and the request codes for the install-permission, unknown-sources settings and read/write permission flows. Those request codes have to match in separate callbacks, and with raw numbers that match is easy to break. The clipboard helper's parameter name `str` says nothing, and one resume log uses a stray hard-coded tag instead of the class tag. The same kind of cleanup is happening in other screens. After it, the code should read clearly and behave exactly as before.

Today the activity's startup picks the update log directory with `Build.VERSION.SDK_INT > 29`. Above that level it uses `getExternalFilesDir(null)`, otherwise the external storage root. The number 29 is Android Q, so `Build.VERSION_CODES.Q` gives the same comparison, strictly greater than. It makes plain that Android 11 and up take the app-specific directory. I keep the `>` exactly as it is. Writing `>=` here would quietly move Q devices onto the other path.

The request codes are the real hazard. `onRequestPermissionsResult` checks 10000 for the install permission and 10003 for read/write. On denial it launches the unknown-app-sources settings screen with 10001, and `onActivityResult` waits for that same 10001 before it calls `Common.installApk(newApkPath)`. The place that requests the permissions lives elsewhere, so a number that drifts on either side breaks the flow without any error. I want to use the named codes in `RequestPermission`: `INSTALL_REQUEST_CODE`, `UNKNOWN_APP_SOURCES_REQUEST_CODE` and `READ_AND_WRITE_REQUEST_CODE`. The existing log text already says "READ_AND_WRITE_REQUEST_CODE", which hints at that name. I still need to check that these constants exist there, hold 10000, 10001 and 10003, and are the values the requesting side passes. If they are not, this becomes a behaviour change rather than a cleanup. The inline comment in `onActivityResult` still mentions 10001. It stays accurate as long as the constant keeps that value.

The smaller edits are mechanical. In `copyToClipboard` I rename `str` to `text` and update its two uses, the clip data and `Uri.parse`. That matches the sibling helper in the settings fragment, which already takes `text`. The resume log switches from the literal "HIHZ" to `TAG`, the same tag the class already uses in its error log. That one has a visible side effect: anyone filtering logcat on "HIHZ" stops seeing the resume line. That is acceptable because the other messages in the class already use `TAG`.

I considered pulling the request codes into private constants local to this activity. That would split the definitions away from the code that sends the requests, and the matching problem would come back. Sharing one definition is the point. Alongside this, the other screens get the same treatment: `VERSION_CODES` names in place of raw API levels, `Intent.ACTION_VIEW` in place of the string action, `Gravity.RIGHT` in place of a bare 5, and dropped redundant casts and duplicate conditions. I'm keeping each of those free of behaviour changes too.

A test should pin down that `onActivityResult` with the unknown-sources code still triggers the install, and that the codes the permission requester sends are the ones these callbacks compare against. The storage-path choice should still split between API 29 and 30, with API 29 keeping the external storage root. Beyond that, a build and a pass through the update-install flow on both sides of that boundary should show nothing has changed.